TrainingBot still calls the old dialog helper entry points (reset, ready, selectOption) and the old walking call clickWalkTo. The rest of the bot now uses a renamed helper API. TrainingBot needs to match it so the project compiles and the Cook's Assistant dialog and monk-bubble walking keep working.

In TrainingBot, the dialog section calls DialogHelper.reset() once, guarded by needsReset. It then loops, calling DialogHelper.selectOption(cocoMessage[5]) each tick until DialogHelper.ready turns true or AccBuilderGWD.active is set. Near the monks, it calls BotTasks.clickWalkTo(bubble) and then waits until the player is standing on that tile. Other classes such as GwdAreaRoutine and SettingsWriter now call BotTasks.walkToTile. That suggests the helper API was renamed across the project, and these references will probably no longer resolve.

I'm keeping the logic as it is and only switching to the new names: DialogHelper.start, DialogHelper.process, the finished flag, and BotTasks.walkToTile. The needsReset guard, the AccBuilderGWD.active exit, the one-tick sleep and the bubble wait stay unchanged. I still need to confirm that start() clears finished the same way reset() cleared ready. If it doesn't, the loop could exit at once or never end. A check should confirm that the dialog loop stops once the conversation finishes and that the walk reaches the bubble tile.